Reading and writing the prayer-time and Ramadan preferences is noisy everywhere. Every access to the city id, pray-time status, schedule date, notification list, city name, Ramadan notification state and "Ramadan time showed" flag goes through static getter/setter calls on PreferenceHelper that take the SharedPreferences instance as an argument. The pray-time repository, settings fragment, alarm receiver and view model should read and assign these values as plain properties on the SharedPreferences object. The repository should also be constructible by the DI graph. Stored keys, values and behaviour must stay exactly the same.

Right now PrayTimeRepositoryImpl is a plain class whose constructor takes PrayTimeApi, PrayTimeDao, a SharedPreferences called defaultPrefs and the Ramadan DAO. Every preference access goes through calls like PreferenceHelper.getCityId(defaultPrefs) or PreferenceHelper.setPrayTimeStatus(defaultPrefs, 1). That covers status checks in setPrayTimeSchedule and hasRamadanDays, the notification list parsing in setNotification and setToggles, the three values saved from a successful response, and the Ramadan notification flag read in changeNotificationState, getNotificationStateData and resetNotificationState. It works, but it hides what is a simple property behind two-argument calls. It also makes the "set then re-read" patterns, such as changeNotificationState flipping the flag and then checking it inside the loop, harder to follow.

The plan is to use the extension properties on SharedPreferences that PreferenceHelper exposes: cityId, prayTimeStatus, prayScheduleData, prayTimeNotification, prayTimeCity, ramadanNotificationState and ramadanTimeShowed. These are imported individually from PreferenceHelper. Each call site becomes a read or an assignment, such as defaultPrefs.prayTimeStatus = 2. I'm keeping the instance explicit rather than having the repository reach for a global SharedPreferences. The class already receives defaultPrefs through its constructor, and the fragment uses two different instances (defaultPref and sharedPrefs), so the receiver has to stay visible. I'm also annotating the constructor with @Inject so Hilt can build the repository directly. I still need to check whether an existing module @Provides it and should now bind it instead, or be left alone.

Nullability has to match what callers already assume. cityId and prayTimeCity are read with ?: "" fallbacks, and prayTimeNotification with safe calls. I'm keeping those exactly as they are, so a missing notification preference still yields an empty list in setNotification and all-false toggles when the payload is built. prayTimeStatus stays a non-null Int compared against 1. ramadanNotificationState stays a Boolean. setPrayTimesNotification still writes the types joined with ", ", and the readers still strip spaces before splitting, so that quirk carries over untouched. Clearing prayScheduleData to "" in updatePrayTimeToggles must still happen before the status is set and setPrayTimeSchedule runs, because that empty value is what forces rescheduling.

Other callers change the same way. PrayTimeSettingsFragment switches its status and city id reads and writes over. The fragment keeps its ordering, where the JSON prayStatus is read back only after the status write. AlarmReceiver switches prayTimeStatus, prayTimeCity and selectedLanguage. PrayTimeViewModel switches the Ramadan notification check. The receiver and fragments move to the explicit @AndroidEntryPoint(Base::class) form, extending the generated Hilt_ classes. ChangeRegionFragment moves to the same annotation form and imports the location and language properties. Any remaining PreferenceHelper.get/set usages elsewhere in the project probably need the same treatment.

The refactor only works if each property's getter and setter uses exactly the same key, type and default as the old function. Otherwise stored values from existing installs would be silently lost. The status default matters especially, since status 1 gates scheduling and alarms. Whether the old functions should remain for other modules still needs a look.

Tests should pin down that behaviour is unchanged. Writing prayTimeStatus and reading it back gives the same value. updatePrayTimeToggles(false) leaves the notification string empty and the status at 2. setToggles adds and removes a type in the comma list. changeNotificationState flips the stored flag exactly once. getPrayTimeCityID returns "" when nothing is stored. A successful setNotification response should persist the date, city id and city name from the payload.